The paint method of BubbleLabel is hard to read. Its local variables are named as if they meant something else: `w` and `h` hold the bubble's screen x and y, not a width and height, and `xxx` holds the horizontal text offset. There is also a `focus` local that only copies `selected2`. Rename these so the drawing code says what it does. The bubble must look and behave exactly as it does now.

In `paint`, the origin of the bubble is `this.x + 0 + 2` and `this.y + 0` minus the container's scroll offset. These values are stored in `w` and `h`, which reads like width and height. That is especially confusing because `boxWidth` and `this.height` are passed right beside them to `fillRoundRect`. The centring value `(this.width - stringWidth(text2)) >> 1` is stored in `xxx`. `focus` is just a snapshot of `this.selected2` and is used once. I'll rename them to `left`, `top` and `textOffset`. I'll drop `focus` and read `selected2` inline in the ternary that picks 14588423 or 0 for the outline. Nothing in the method writes `selected2` between the snapshot and its use, so reading it directly gives the same value.

This is a rename only. Every expression, colour and corner radius stays as it is. That includes the odd `+ 0` terms, the `+ 1 + 2` on the rim width and the `+ 2` padding on the text. I'm not simplifying the arithmetic, so the drawn pixels stay identical. The locals are private to the method, so nothing else needs changing. A useful check is a rendering test on a mock Graphics that records the calls. It should confirm that the same fillRoundRect, drawRoundRect and drawString coordinates and colours are issued with `selected2` true and false, and with a non-zero scroll offset.